The home-and-recycling job tests have two gaps. The home feed's category tabs have no test: the home screen should show the server's categories as tabs, with 废纸 first, and tapping 全部 should open the recycling-category screen. The embedded H5 page's location request is not covered either. When the page calls getAppLatLng, the app should send the phone's latitude and longitude back into the page, and it should do so even when the call comes from the JavaScript bridge's own thread. The booking-time selection in the order test is also long, and other job tests need the same steps.

The booking test currently works like this. It taps the time row on the order form, waits for the dialog with the two time lists, then clicks every day and every slot until the dialog closes. After that it checks that the time text is not empty. This loop is useful, because the server closes past slots and the test cannot know which one is still open. The orders job and shop job tests need the same pick-a-slot step now, so copying the loop into each file would be wasteful. I'll move it into a shared `pickSlot` helper that takes the time row view, next to `row`, `until` and `started`. The booking test then calls it and keeps only its assertion on `tv_order_infom_time`. Because the loop moves out, this file no longer needs its local dialog, days and slots variables.

For the home feed, I'll start `MainActivity` with a fresh user. The tabs load asynchronously, so the test waits with `until` for `tab_title_tag` to report three tabs. Then it checks that the first tab's text is 废纸. The count of three and the first label depend on what the test server returns. If that data changes, this test is the one that should fail. Clicking `tv_home_all_type` should lead to `RecycleTypeActivity`, and I'll assert that through `started(main, RecycleTypeActivity::class.java)`.

The location test is more delicate. `getAppLatLng` is a JavaScript interface method, so in a real WebView it runs on a bridge thread, not the main thread. Calling it on the main thread in the test would hide exactly the failure I care about: touching the WebView or the location client from the wrong thread. So I'll find the interface object named "android" through the WebView shadow. I'll reflect the private `getAppLatLng` method, invoke it on a plain background thread and join that thread. Any exception from the call gets captured, and the test asserts it is null.

The answer comes back asynchronously, so the test waits until the shadow's last loaded URL is exactly `javascript:h5RenderLatLng('39.92', '116.44')`. This assumes the bridge answers by loading that URL with the coordinates quoted as strings. I should confirm that against the activity's bridge code. To make the location deterministic, I'll grant both coarse and fine location permissions on the application shadow. Then I'll set a fixed GPS `BDLocation` through `LocationClient.setTestLocation`. That test hook lives in the location client used by the tests, and it needs a check that it actually exists. The page opens at `DataMessageVo.HTTP_RCC_GUIDL` through the `URLPath` extra, with `gm_web_view` as its WebView.

One edge case is cleanup. The test location is static state, so I'll reset it to null before asserting. That way a failed assertion cannot leak the fake location into later tests. For the same reason I'll store the wait result in a variable first and assert only after the reset.

New imports cover `Manifest`, `WebView`, `TabLayout`, the Baidu location classes, `MainActivity`, `WebTokenViewActivity`, `DataMessageVo`, `app`, `start` and `pickSlot`. The orders and shop job files start importing `pickSlot` as well.